The activities across the app still cast every result of findViewById explicitly, for example (Button) and (ImageView), even though the call is generic and infers its type from the assignment target. Current tooling flags these casts as redundant, which adds warnings and noise to the view-wiring code. Clean them up in the About screen, the main screen and the splash screen. Behaviour must stay exactly the same: the same views, looked up by the same ids, with the same listeners.

In About.onCreate, eleven Button fields are each assigned from findViewById with an explicit (Button) cast, from btnRating on R.id.btnRatingg through btnLaguAnak on R.id.btnLaguAnak. Each of them then gets a click listener. MainActivity does the same for btnAbout. ActivitySplash casts to ImageView for imgSplash in StartAnimations. Because findViewById is generic, the target field's type already fixes the return type, so the casts add nothing. The compiler still inserts an equivalent checked cast at each assignment. I'm dropping the casts and keeping the ids, field names, listener code and the comment above the lookups unchanged. The odd id spellings like btnRatingg stay as they are, since renaming them would mean touching layouts.

The comment's warning still holds after this. If an id in activity_about is missing or names a non-Button view, the assignment either throws a ClassCastException or leaves null, and the later setOnClickListener fails. Only the syntax changes, not that failure mode. Generic inference probably needs a recent enough compileSdk, which I should confirm in the build setup before relying on it. No new behaviour needs testing. A quick check that each screen inflates and that its buttons respond, along with a clean compile, is enough to confirm nothing shifted.